The plan header's root view is wired to a click listener class named `e_2`, whose name says nothing about its purpose. Anyone reading or maintaining the adapter can't tell what happens on tap. The header should use a listener with a meaningful name, and tapping it should behave exactly as it does today.

In `PlanHeaderDelegateAdapter`, the bind path first assigns `planHeaderItem` to the holder's lateinit `item`, because `toggleSelection` reads it. It then sets the root `ConstraintLayout`'s click listener to `e_2(planHeaderHolder)`, imported from `com.brightcove.player.mediacontroller.buttons`. The class wraps the holder and probably forwards the click to it. Its name is unclear, so the call site explains nothing. I'm renaming it to `DispatchingClickListener`, which says it dispatches the click to the holder it wraps. The package and the constructor argument stay the same, so only the import and the one construction site here change.

The rename has to be applied wherever `e_2` is declared or referenced. Any other adapters that build it need a look, or compilation breaks. The ordering matters: `item` must still be set before the listener can fire, and that assignment stays before the listener is wired. A test should pin down that tapping the root still calls the holder's selection toggle for the bound item. It should cover a recycled holder too.